Screens obtain their view models through a project-local `ViewModelLoader` wrapper in the analytics package, not through the standard AndroidX lifecycle API. We want every screen, and the factory classes they use, to go through the standard AndroidX API. That keeps ownership and scoping behavior consistent with the framework and removes a duplicate abstraction.

Right now `WebviewActivity.onCreate` builds a `ConfigRepositoryWrapper` and wraps it in `new ViewModelLoader(this, wrapper)` to fetch `HomeViewModel`. The same pattern shows up in fragments, bottom sheets and base classes across the app. Some pass `this` as the owner and some pass `requireActivity()` so the model is shared. Factory classes such as `ViewModelFactory3` implement `ViewModelLoader.Factory`. The loader probably mirrors the AndroidX `ViewModelProvider` constructor and `get` API, so I can swap the type in place and keep the owner and factory arguments unchanged. That keeps each screen's scoping exactly as it is. I'll also leave the local variable name `viewModelLoader` alone to keep the edit small.

This only compiles if every factory handed in is a `ViewModelProvider.Factory`. That includes `ConfigRepositoryWrapper`, `ViewModelFactory`, `ProductViewModelFactory` and `RiderTrackingViewModelFactory`, which all still need a look and probably need their supertype changed the way `ViewModelFactory3` does. Kotlin files that referenced `ViewModelLoader` without an import need the new import. A test should confirm that models fetched with `requireActivity()` are still shared between screens of the same activity, and that `this`-owned ones are not.